The profile screen's loading dialog is not supplied the way the app's other helpers now are. Instead it is carried over from the previous activity instance when the screen is recreated. Each activity instance should get its own dialog, bound to its own context, so no stale activity reference survives recreation.

Right now ProfileActivity marks three fields with @NonConfigurationInstance: imageExist, randomImage and loadingDialog. The dialog object therefore survives rotation and keeps pointing at the context it was built with. Elsewhere, helpers are becoming AndroidAnnotations beans, for example BackPressedHandler and DailyStatusDataService with @RootContext. So I want loadingDialog injected with @Bean, which gives each activity instance a fresh dialog. That needs LoadingDialog to be an @EBean, which I still need to confirm. I considered keeping @NonConfigurationInstance alongside @Bean, but the point is to stop carrying a dialog across instances.

I am also dropping the annotation from imageExist and randomImage, and then the import is unused. After this, both fields reset to false and null on recreation. I need to check that ProfileActivity recomputes them, or a rotation mid-edit may lose the chosen image. A test should rotate during loading and while an image is selected, then check the dialog and the image state.